The generated serializer for STSCredentials is written against a set of app-local serialization types and calls methods by short, unclear names (a, k, b, x, n). It does not line up with the real kotlinx.serialization API that the rest of the model layer uses. It should compile and behave correctly against kotlinx.serialization itself, with the same wire format. Decoding must still accept both camelCase and capitalized keys such as AccessKeyId and Expiration, because the backend returns either form. Other model serializers in the package need the same treatment.

Today the STSCredentials companion serializer builds a PluginGeneratedSerialDescriptor with four elements. The first three, accessKeyId, accessKeySecret and securityToken, are required. The fourth, expiration, is optional. Each element gets an AlternativeNames annotation listing its camelCase and capitalized spelling, attached through a method called n. Serialization opens the structure with encoder.a and writes the three required strings unconditionally. It writes expiration only when x(serialDesc) says defaults should be forced or the value is not "". Deserialization opens with decoder.a and loops on k(serialDesc) until it returns -1. It tracks a seen bitmask, closes with b, and hands everything to the constructor, which does the required-field check and restores "" for expiration when bit 3 is clear.

The problem is that every type here comes from app.serializers, app.serial, app.exceptions and app.internal, and every call goes through those opaque names. I want this class on the real library: PluginGeneratedSerialDescriptor, StringSerializer and GeneratedSerializer from kotlinx.serialization.internal, CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding, UnknownFieldException from kotlinx.serialization, and Intrinsics from kotlin.jvm.internal. The calls then become beginStructure, decodeElementIndex, endStructure, shouldEncodeElementDefault and pushAnnotation. I am leaving HashCombiner, EmptyTypeArguments and Serializable2 alone for now, since they are outside this serialization surface.

There is one real semantic point, not just a rename. The current x(serialDesc) takes no element index, but shouldEncodeElementDefault takes the descriptor and an index. Here the only optional element is expiration, so the index is 3. It must match the index passed to encodeStringElement right after it, or a format with per-element default handling could decide wrongly. For the alternate keys, JSON only honours them if the pushed annotation is a JsonNames instance. So I want a JsonNamesImpl carrying the same two-name arrays in place of AlternativeNames. Whether that class already exists in the package or still has to be provided needs a look.

I am keeping the generated shape rather than switching to a hand-written or @Serializable-driven serializer. The other models in this package, RtcConfig and STSResponse, follow the same pattern and get the same migration. Staying consistent keeps the decoding rules identical. Those rules are the seen bitmask, the constructor-side missing-field check, and UnknownFieldException for indexes above 3. The new UserInstruction model is written directly against the same kotlinx imports, which confirms the target API. RtcConfig also needs encodeNullableSerializableElement for its nullable fields, and LongSerializer and BuiltinSerializersKt move over too. STSCredentials has no nullable fields, so only string element calls are needed here.

For edge cases, I care about the round trip with an empty expiration. It is omitted unless forced, and the constructor restores "" when bit 3 is not set, so the objects compare equal. Input containing only capitalized keys must map to the right indexes through the JsonNames annotation. A payload missing one of the three required keys should still fail in the constructor and not in the loop. An unexpected index should still throw.

A test should pin down several cases. The first is encoding with default settings, where expiration is absent when it is "" and present when non-empty. The second is encoding with defaults forced, where expiration appears even when empty. The third is decoding capitalized keys such as AccessKeyId, AccessKeySecret, SecurityToken and Expiration into an equal object. The fourth is decoding without Expiration, which should yield "". The last is decoding with a required key missing, which should be rejected.